When subtitles are on, the player shows every cue of the track at once, one per line, no matter where playback is. Viewers should see only the caption that belongs to the current playing position, and it should change as they seek or keep watching.

Today `PlayerScreenContent` passes `cues.joinToString("\n") { it.text }` to `CaptionText`. That joins the text of every loaded cue and ignores timing entirely. So once a German track is loaded, the overlay is a wall of lines from the whole video. Everything needed to pick the right cue is already in the composable: `progress.value` carries `positionMs`. I want a small `Captions` helper in the player package whose `at(positionMs, cues)` returns the text of the cue active at that position. Keeping that selection out of the composable means it can be reasoned about apart from the UI. When `progress.value` is null I fall back to 0L. That probably shows the opening cue, or nothing if no cue covers the start. The `overlay.value == Overlay.CONTROLS` argument stays as it is.

Edge cases belong in the helper. It needs to handle positions between cues, where nothing should show. It also needs to handle the cue boundaries and possibly overlapping cues, which I still need to check against how the cues are parsed. A test should seek to 13_500 and expect "Der Vorteig – Sekunde 12" without the welcome line. It should then seek back to 1_000 and expect "Willkommen bei Küchenlabor!" with no "Sekunde" text left. That shows the caption follows the position in both directions.